The SDKManager class, along with nearby SDK and resource code, carries needless clutter: temporaries assigned only to be returned, a declaration split from its assignment, and a duplicated null check on the login listener. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now: same return values, same callbacks, same side effects.

In SDKManager, getLasetUinfo parses the stored uinfo string into a local and returns it. getLasetToken reads the stored token into a local and returns it. getPermissions declares iStatistics on one line and assigns it from PluginUtils on the next. In the login success path, loginListener is checked for null, and inside that block it is checked for null again before a UserInfo is built with the access token and uid and passed to onLoginSuccess. None of this is wrong. It is only noise. The inner null check can never fail, because nothing between the two checks changes loginListener. I return the expressions directly, merge the declaration with its assignment, and drop the inner check. The method names stay as they are, odd spelling included, because callers depend on them.

The order of calls must stay the same. setLogin and setLoginBean still run before the listener fires, and handleInitInfo still runs after the statistics lookup and before the null check on iStatistics. The same kind of cleanup goes into the other SDK and resource classes, with no change in behavior. A test should pin down that onLoginSuccess receives the same token and uid, and that an absent listener is still skipped without error.